The ad callback methods in the `ing` activity take their `Ad` parameter under a meaningless placeholder name, `arg0`. This makes the AdListener handlers harder to read, especially where one handler forwards the ad to another. The parameter should have a descriptive name in all four callbacks, with no change in behaviour, so the code is clearer for whoever maintains it next.

The class implements AdListener, and each callback that receives the ad names it `arg0`. Those are onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. The one place the parameter is actually used is onFailedToReceiveAd. There it logs the error code under LOG_TAG and then calls onDismissScreen, passing the ad along so the recipe steps appear as if the ad had been closed. A name like `arg0` says nothing at that call site. I'm renaming it to `ad` in all four methods so they stay consistent, and updating the forwarding call to match.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold and no caller anywhere is affected. I considered also giving the other listener parameters clearer names, but `errorCode` is already descriptive, so only the `Ad` parameters need attention. I should check whether any of the other callbacks in the file, probably onReceiveAd, also use `arg0` and would look inconsistent afterwards. No test is needed beyond confirming that the class compiles and that the failure path still leads into onDismissScreen.